The ChargeInfo model class holds car-hire website data (an id, a display name and an image URL), but its fields and accessors are called label, value and unit. Code that fills or reads it is misleading. Its fields and accessors should be named for what they actually carry.

Right now ChargeInfo keeps three plain strings called label, value and unit. It has setters for all three and a getter only for value. TaxiResultsParser fills one instance per hotel website entry: the JSON "id" goes into label, "name" into value and "image_url" into unit. Nothing in the class checks or parses them. The names are probably left over from an unrelated domain, and they hide the meaning. A reader has to go back to the parser to learn that getValue returns the website's display name. I am renaming to id, name and imageUrl, with setId, setName, setImageUrl and getName. I am also rewriting the Javadoc to say the class describes a car-hire website. I keep the class name itself. Renaming the class would reach further than needed, and BundleOption is handled the same way in this round.

Renaming accessors breaks every caller. The parser's three setter calls move to the new names. Anything that calls getValue, probably an adapter or view binding the website name, has to switch to getName. I still need to search the project for that. Behaviour must not change: the same strings go into the same slots, and the fields still start as null and still accept null. A small test should parse a sample website entry and check that getName returns the JSON "name" string.